Callers that hold only a guid, customer id and entity type and want the canonical object as of a given timestamp have to resolve the object id, build the model key and handle the missing case themselves. When no canonical object exists yet, they should get back a fresh instance already carrying the guid and model key, so updates can proceed uniformly.

Today ConfigStoreUtils offers retrieveCanonicalObjectAsync, which needs a ModelKey up front and yields null when nothing is stored at that time. To get from a guid to that key, a caller must call configStore.getOrCreateObjectId, map the entity type through ModelObjectMapper.mapObjectType, and then deal with the null result. I'd rather put that sequence in one static helper next to the existing retrieval methods than have callers repeat it. It blocks with Futures.getUnchecked, since callers wanting this probably work synchronously. The guid gets an object id assigned if it lacks one, which is intended.

When the lookup returns null, I create an instance by reflection through the no-arg constructor and wrap any ReflectiveOperationException in an IllegalStateException naming the class. Only if the instance is an IEntity can I set the guid and model key; other classes come back bare. A test should cover both branches: a stored object returned unchanged, and an empty store giving a new entity whose guid and model key match the inputs.